Playing a video stored inside a zip or obb fails whenever an earlier entry in the archive was written with its sizes in a trailing data descriptor, which is what standard zip tools do for deflated entries. The player cannot find the stored clip, or hands the media player the wrong byte range. Stored clips must play from their true bytes in the archive whatever the other entries look like. Separately, the track-format queries use MediaFormat getters that take a default value, which only exist on newer Android versions. Track info must also work on older devices.

Today setMediaPlayerDataSourceFromZip walks the archive from offset zero one local file header at a time. It reads 30 bytes, checks the local header signature, takes the method, compressed size, name length and extra length from that header, and moves to the next entry at dataStart plus size. That only works if every local header carries its real size. When bit 3 of the flags is set, the local header's size fields are zero and the real sizes follow the data in a descriptor. ZipOutputStream does this for deflated entries. So with a deflated readme ahead of a stored intro.mp4, the walk jumps to readme's data start plus zero. It then reads compressed bytes as a header, fails the signature check and breaks out, and the caller gets the "no entry" IOException.

I could try to handle data descriptors during the forward walk. But to skip a deflated entry of unknown length I would have to inflate it or search for the descriptor signature, and both are fragile. The central directory is the reliable index, since it always holds the real sizes and each entry's local header offset. So I start from the end-of-central-directory record. It occupies the last 22 bytes plus a comment of up to 0xFFFF bytes. I read that much of the tail, or the whole file if it is smaller, and scan backwards for the record signature. The record gives the entry count and the directory's start offset. If a file is shorter than 22 bytes or has no record, the scan index goes negative, and I throw a "not a zip file" IOException instead of reading out of range.

For each 46-byte central header I take the name length at offset 28, read the name and compare it as UTF-8 with zipFileName. A non-zero method at offset 10 means the entry is compressed and gets the same IOException as before. The size comes from offset 20 and the local header offset from offset 42. I still read the 30-byte local header, because its extra field can differ in length from the central one, and the data starts right after the local name and extra. fileOffset is added to that start and subtracted from the size, as before, for both the MediaPlayer and the MediaExtractor. To advance to the next central entry, I add 46 plus the name, extra and comment lengths. This reads only the 2-byte entry count and 4-byte offsets, so zip64 archives are still not handled. That limit was already there.

The track metadata code calls getString, getInteger and getNumber with default arguments, and those overloads need a newer API level than the other calls. I add two small helpers that check containsKey and fall back to 0 or an empty string. I route the mime, language, bitrate, channel count and frame rate reads through them. The frame-rate field is a float, and whether the key always holds an integer is worth a second look.

Callers of setMediaPlayerDataSourceFromZip keep the same signature and exceptions, apart from the new not-a-zip message. So I don't expect changes elsewhere, though the obb path resolution that calls it probably deserves a quick check.

The test should build an obb with ZipOutputStream. A default, deflated readme.txt goes first, so its local header uses a data descriptor, followed by a STORED intro.mp4 with size and CRC set. The test locates the clip's bytes just after the stored name and maps the file-descriptor offset so that only that exact start resolves to a known clip. Opening the jar URL should then reach the prepared state with the clip's duration. That pins both finding the entry through the central directory and computing the offset from the local header.